The item definition accessors for an item's cost and its equip slot are being renamed across the project. The military item code still calls the old names, so it no longer builds. Bring it in line with the new names, with no change in behaviour.

This class uses the item definition in three places. The description text appends the cost, between the string from "MilitaryItem.1" and a closing parenthesis, but only when the cost is above 0. The upgrade check switches on the definition's equip slot to find the item already worn; a slot of 0 matches no case, which leaves currentItm null and returns true. It then returns true only when the equipped item's cost is strictly lower than the new item's. The renamed accessors still return the same cost and equipSlot fields, so this is purely a matter of calling the new names. I could keep the old names in ItemDefinition as thin delegates. But the rename already covers ItemSlots and Hero, so I update the callers here as well.

The behaviour must stay exactly as it is. An equal cost still returns false, a zero cost still appends nothing, and slot 0 still returns true. The nearby comments still say "cost", and the field is still named cost, so that wording stays accurate. Any other callers of the old accessors probably still need a look. A test should pin the description string, the strict comparison and the slot-0 result.